The polyline stroke renderer in `app.gl.filter3` is being renamed, together with its drawing method, because the old names no longer describe what it does. The random-points effect still refers to the old class and method, so it will stop compiling. It needs to use the renamed renderer while drawing exactly as it does today.

Right now `RandomPointsEffect` holds a `StrokeProgram` as `pointsRenderer`. It creates it lazily when the field is null and calls `drawPolylineStrokes(lines, 1, 1, width, height, lineWidth, null, null)` while `buffer2` is bound, then unbinds. The renderer in `app.gl.filter3` is becoming `PolylineFilter`, with the draw call renamed to `drawPolylines`. I'm assuming the constructor still takes a `Context` and the parameter list is unchanged. I still need to check that against the new class before relying on it.

The smallest correct update is to swap the import, the field type, the constructor call and the method name, and keep the arguments, the lazy null check and the framebuffer order exactly as they are. I considered a thin shim named `StrokeProgram` so callers stay untouched. I'm rejecting it because that keeps the misleading name alive. Other users of the old class probably need the same edit, so I'll search the project for them. A test or manual check should confirm that the effect compiles and that the points render into `buffer2` at the same line width as before.